Getting back to the launcher's list by holding the menu key is flaky under load. When the event thread picks the press up late, the hold it measures comes out shorter than the configured wait time. The game then treats it as a short press and the list never appears. Session shutdown and the start test both depend on reaching that list, so they should get there reliably.

Right now Session.close reads menukey and waittime from SETTINGS. It sends one Emulator.key press lasting waittime + 100 and then calls Emulator.waitFor(List.class, 5000). StartTest does the same sequence twice, inline. If the event thread receives the press late, the measured hold drops below waittime. The game sees a short press, nothing moves to the List, and the wait just times out. A longer hold would only shrink the window. Checking the result and pressing again closes it.

I'll put this in a static helper on Session so close() and StartTest share one path. The helper presses while Emulator.current() isn't a List, at most three tries. After each press it polls up to twenty times at 100 ms, and it finishes with the existing waitFor(List.class, 5000). If the list is already up, it skips pressing and only runs that final wait. A stray short press probably just reaches the game, which already happens today, so retrying should do no harm. Emulator.command(1) and the server stop in close() stay as they are. StartTest then calls the helper and still asserts that the list is current.